Indicators keep their output series through their own set of methods, while price sources expose named series through a different one. Code that holds either kind has to know which it is dealing with, for example when asking how many bars something has. I want indicators to store, look up and measure their named series the same way sources do, with RSI output and behaviour unchanged.

Right now Rsi's calculate stores three series with putOutput: "indData", "level_top" and "level_bottom". update fetches them with getOutput. It keeps growing them while prices.size() exceeds outputSize(), taking prevLen from outputSize() before each append. I am moving this onto the same series-container calls the source already uses: getSeries, getLastSeriesLength, and putSeries to store a series. The arithmetic stays as it is. I am not adding forwarding aliases on Indicator, because keeping both names leaves two APIs to drift apart. The point is that indicators and sessions share one.

I need to check the semantics of getLastSeriesLength. Rsi relies on it meaning "current bar count". Inside the loop indData, level_top and level_bottom each get one append per pass, so they stay the same length whichever series counts as "last". calculate also builds all three with len entries. Lag, WilliamsR, Stochastic, ParabolicSar and ChartModel's bar-count check need the same switch. A test should run calculate, then feed several new bars through update, and check that all three RSI series match the price length. It should also check that the values, including the level lines at 100 minus level and at level, match what they were before.